When the lower-third mode is Auto (driven by the words on screen) and a remote lyrics controller page is connected, the ◀ and ▶ buttons in the words panel should step the controller's scenes backward and forward. Today they always take the manual lower-third step, so the operator cannot step the remote display from these buttons.

Today the row in the words panel adds a ◀/▶ pair whenever ltMode is not "off". Both buttons call ActionClick.step(this, n) with n of -1 or 1, in every mode. In "auto" mode the lower third is fed from the words and the remote controller page loaded in gc.webView. That page has its own step function, and pressing the arrows never reaches it. I want the arrows to branch on mode. In "auto" they call stepGcScene(n), which probably evaluates "window.gcStep && window.gcStep(n)" on the web view, so a page without that function does nothing. In other modes they keep calling ActionClick.step. The Clear button stays the same.

I'm not replacing the existing step path. Manual mode still depends on it. Keeping both paths in one lambda avoids building a second row. stepGcScene needs a look to confirm it handles a page that isn't ready yet. The test should do several things. Save a controller address and check that the /controller URL loads. Finish the page load and check gcSetChannel("A"). Switch to Auto through the lower-third menu. Then press ▶ and ◀ and assert that the last evaluated JavaScript is gcStep(1) and then gcStep(-1).